The test suites each keep their own copy of the same helpers: looping the main looper until a condition holds, making a fresh random phone number, and delivering an activity result. The copies differ in timeouts, prefixes and failure messages. The suites should share one version of each, so that waiting and test users behave the same everywhere and fixes happen in one place.

Right now this profile test relies on package-level `until`, `newPhone` and `deliver` from the screens' shared helpers file. That file spins `shadowOf(Looper.getMainLooper()).idle()` with a 10_000 ms limit and makes "137"-prefixed numbers. The pay helpers have their own `waitFor` with "139" phones and a 50 ms sleep. `ScreensEnv.until` takes a `state` lambda for its timeout message. I am moving these into the `org.velsatia.eticket` test package: `until` and `deliver` as top-level functions, and `newPhone` on `TestBackend`. The pay helpers then call `until` and `TestBackend.newPhone()`, and log in through the shared `loginBySms` instead of building a `LoginViewModel` by hand.

Once the local definitions are gone, this file must import `org.velsatia.eticket.deliver` and `org.velsatia.eticket.until` and call `TestBackend.newPhone()`. LoginTest gets the same treatment. I still need to check any other callers of `ScreensEnv.until`, especially ones that pass `state`, and any other callers of `waitFor`. The existing tests should keep passing with the shared versions. The modify-phone flow in particular should still wait for the toast and then reach the code screen with a new number.